The private helper in the password-retrieval screens that reads the phone number, area code and type from the launching intent uses a very generic name that probably collides with a method of the same name elsewhere, likely in BaseTitleActivity. It should get a distinct name while the screens keep their current behaviour.

Right now initView calls super.initView() and then the private getParams(). That helper sets mContext and reads phone and areaCode from the intent extras keyed by RetrieveGetCodeActivity.EXTRA_PHONE and EXTRA_AREA_CODE. The switch on type comes after it, so type has to be filled in by then. RetrieveGetCodeActivity has a helper with the same name doing the same kind of work. If BaseTitleActivity or something it shares now declares a getParams with the same signature, a private one in a subclass would probably no longer compile, because it reduces visibility, or it would at least be confusing. Overriding or moving the logic into the base class looks tempting, but each activity reads different extras, so I keep the logic local and only rename it.

The name I pick is mechanical and a bit unclear. I keep the call at the same point in initView so the switch still sees type after it is set. RetrieveGetCodeActivity needs the same rename, and other activities probably need it too, so they still need a look. A test should confirm that phone, areaCode and type still come from the intent, and that TYPE_REFOUND_PASSWORD still takes the reset-password branch.